The per-tick play task is written around generic scene flags (paused, running, phase, subPhase) and calls pause handling and frame stepping. That does not describe what a tick should do for the player. It should attach the rope when the player falls beneath a bamboo platform and jump otherwise. The stage 0 tutorial steps should follow those player actions: step 6 ends once the rope attaches, and step 2 advances on a double jump.

Right now `run()` has two branches. When the scene state is paused in phase 2, it calls `pauseIfNeeded()`, and on stage 0 it tears down tutorial step 6. When the state is unpaused, running and not in phase 4, it calls `updateFrame()` and advances the tutorial, with step 2 gated on `subPhase == 2`. The shape is right, but the conditions are phrased as scene pause and phase bookkeeping rather than what the player is doing. That makes the tutorial gates hard to relate to the moves they teach.

I'll keep the same two-branch shape and the same tutorial calls, and drive both branches from the player instead. If the player is `grounded` (under a bamboo platform) while in state 2 (falling), it calls `attachRope()`, and on stage 0 at step 6 `Tutorial.onDestroy()` still runs. Otherwise, if the player is not grounded, is `active` and is not in state 4 (on the rope), it calls `jump()`. Step 2 then waits for `jumpCount == 2`, meaning a double jump. When neither condition holds, nothing happens, the same as before. The player object needs these fields and methods, so other files have to change with this one. Tests should check four things: the rope attaches only when grounded and falling; no jump is made while on the rope; step 6 is destroyed on attach only on stage 0; and step 2 enters only at a jump count of exactly 2.